AnalyticsFetcher is tied to the unclearly named `C_2` database type and the `ExceptionKey` helper. It does not declare which DAO contract it fulfils. So it can't be handed to code that expects a plain `RoomDatabase`-backed `MetadataDao`. It should take a `RoomDatabase`, use the shared metadata converter, and be usable as a `MetadataDao`.

Right now AnalyticsFetcher stores a `C_2` and builds an `ExceptionKey(10)` as its `pending` field. It then creates an `ImageInsertAdapter(this, 3)` last, so `pending` and `store` are already set when `this` escapes. The sibling classes in this package (SessionHolder, ConfigFetcher, ReportFetcher, SettingsFetcher) are all moving to `RoomDatabase`, and ConfigFetcher and SettingsFetcher to the `converters` package. They also declare the DAO interface they serve. AnalyticsFetcher is the metadata one, so it should implement `app.capture.db.MetadataDao` and hold a `MetadataConverter` instead. I keep the constructor order unchanged so the adapter still sees initialized fields.

Declaring the interface means I still need to check that the methods the class already has match what `MetadataDao` declares. I also need to confirm that `ImageInsertAdapter` and any query runners that read `pending` accept a `MetadataConverter`, and that callers now pass a `RoomDatabase`. A test should build the fetcher from a `RoomDatabase` and use it through the `MetadataDao` type. It should also confirm that `pending` and `store` are non-null by the time the adapter is created.